The Gelatin settings and widget composables refer to palette colours and the text component inconsistently. Some call `.color()`, some use the palette entry directly as a `Color`, and others use capitalised entries with `.get()`. Imports of `GelatinTextString` also come from different packages. The palette's shape has been settled, so every component should use the same way of reading colours and the same import. That way the settings rows, tabs and toasts compile together and render the same colours as before.

This settings row, `GelatinSettingArrowItem`, reads colours by calling `GelatinPalette.whiteDim.color()`, `secondary.color()` and `highlight.color()` as functions. It imports `GelatinTextString` from `widgets`. Elsewhere the same palette is used differently. The tab composables import from `text` and pass entries like `GelatinPalette.ripple` straight into `Color` parameters. The edit-text item uses `WhiteDim.get()`. All of these are being moved to one palette model, where each lowercase entry exposes a `color` property and the text composable lives in `app.ui.text`. The cause is simply drift: the callers followed different palette APIs.

I'm rewriting this file's calls to property access (`.color`, no parentheses) and pointing the import at `app.ui.text.GelatinTextString`. I'm doing the same in the checkbox item, tabs, toast and edit-text item. I could add a `color()` function back as a shim. That would keep two spellings alive, and the drift would continue, so every caller gets updated instead.

The toast helper needs extra care. It passes tints around as `Long`, so it must now read `color.value.toLong()`. `GelatinToast` then gets the tint as `Color(tint.toULong())`, and that round trip has to preserve the colour's bits. Beyond that, the composables should keep their layout, text styles and click behaviour. A screenshot or semantics test on the arrow row would pin down the colours: whiteDim background, secondary title, highlight subtitle and value. Other callers of the old import path probably exist and still need a search.